When the whole kanban is emptied, every list is cleared, but the bindings are never told. Their columns keep showing cards that no longer exist until something else forces a redraw. Listeners should hear, for each list, that it has been emptied. Moving a card by dragging in the view should keep working as it does today.

Today the method that empties the kanban walks `lists` and calls `clear()` on each one, with no notification at all. The only change the model announces is through `moveCard`, which records the card's old list and rank, inserts it with `insertCard`, and then fires `onCardPositionChanged` or `onCardMoved`. I want the clearing loop to call `onCardListChanged(l)` on every listener right after each list is cleared, so a binding sees each list already empty. I still need to check that `onCardListChanged` is declared on `KanbanModelListener` with that signature.

`moveCard` has only one caller, the drop handler in `KanbanView`. That handler already calls `remplir` on the target list, and on the old one when it differs, so it redraws both columns itself. I'll have it call `liste.insertCard(rang, carte)` directly and remove `moveCard` from the model. The doc comments on `onCardMoved` and `onCardPositionChanged` go too, and the class comment will say the listeners hear of lists emptied. A test should check that clearing gives each listener exactly one `onCardListChanged` per list, with that list empty at the time of the call. It should also check that a drop within one column or across two still leaves both columns showing the right cards.